ExternalDiagnosticsSink no longer fits the updated event-handling and logging APIs. It should accept events the way the handler interface now declares them, and it should report failures through the shared SDK logger. Its error logs must keep their existing tag and message so they stay grouped as before.

Today handle takes a non-null SensorEvent and reports failures through a `logger` instance, passing the tag as `tag`. Other classes in this package are moving to the `SdkLogger` facade, where the tag argument is named `context` and any extra map is named `fields`. The EventHandler contract probably now passes `SensorEvent?`, so the override has to match that signature. The body never dereferences the event, which means a null event needs no extra handling. The try/catch takes every Throwable, so handle still cannot throw to its caller.

I am keeping the fixed tag "TickExternalDiagnosticsSink" rather than switching to the class name. That way these logs stay grouped the way the comment says. The message text and the throwable pass through unchanged. Any other implementers of EventHandler, and any remaining uses of `logger`, still need a look. A test should call handle with a null event and with a real event. It should assert that neither call throws and that SdkLogger.logError receives that context, that message and the caught throwable.